The tech-chart activity, where the speed, fuel and temperature charts and the landmark lookup live, has built up clutter. There are locals that are never read, values pulled from a cursor and thrown away, copies of parameters made only to be used once, extra parentheses, a negated equality test, and a database path with the database name typed in by hand. The lint warnings hide the real ones and make the code hard to read. I want the activity cleaned up with no change in what it shows, stores or sends, in line with the tidy-up going on in the login and main screens.

Right now the activity does a lot of work whose results nothing uses. Several handlers split gCurVinGroup on "::::" and read both halves, but only the first half (CurVin) is ever used. The landmark lookup reads the indices for LLon, LRad, LName and LGroup. Inside its scan loop it fetches the radius and name for every row, then ignores them. After moving to the closest row it fetches the latitude and longitude again, and those are never read either. The three Draw routines each copy pStartTime into MyStartTime just to parse it. The Techo fetch does the same with a final startTime for the handler callbacks. The insert builds CMasterData and then copies it into sql for no reason.

None of this is a bug that shows on screen. It is noise that buries useful warnings and makes the reader wonder whether the unused values matter. The cleanest fix is to delete the dead reads and inline the one-use aliases rather than find something for them to do. I also want to drop the parentheses around the concatenated fields and write msg.what != 1 in place of the negated comparison. The hardcoded "atsinfo" in the database path should use the database-name constant, so that this activity cannot drift away from the rest of the app. I will check that DB_NAME resolves to exactly "atsinfo" in this class. If it does not, this activity would open a different file.

One removal is not purely cosmetic. Reading myVinGroup[1] throws if gCurVinGroup has no "::::" separator. Dropping that read means such a value now goes on to use CurVin instead of crashing. I think that is acceptable, even better, but it is a real difference and worth naming. Removing the cursor getDouble and getString calls has no side effects, because they do not move the cursor. The MinDist and MinPointer logic and the final myLandRad and myLandName reads stay as they are. The LRad and LName indices are still needed for those final reads. Only the LGroup index goes.

Inlining startTime needs care. pStartTime will now be captured directly by the anonymous Handler. That only compiles if pStartTime is declared final, or is effectively final and the project's Java level allows capturing effectively final variables. I'll check that nothing reassigns pStartTime in that method before I rely on this. The same check applies wherever CurVin stays final inside callbacks. The SQL built in CMasterData must come out as the same string. Removing parentheses around string concatenation does not change the result, because each term is already a single operand. String.valueOf(GStatus) is kept.

The sibling screens are getting the same treatment. In the login screen that means dropping the ternary-to-boolean patterns, the unused validity check and the dead landmark reads. In the main screen it means removing the unused context locals and inlining the server URLs. Nothing else in this activity should need to change, and no callers depend on the removed locals, since they were all method-local.

To verify, I'd check behaviour, not structure. For a fixed cursor of landmarks, the nearest-landmark result should be the same name and the same radius decision. The insert should issue the same SQL text and bind the same nine arguments in order. Each Draw routine should produce the same x offsets from a given start time. The database path string should match the one used before. A value of gCurVinGroup without the separator should no longer throw in these paths.